When a store is opened in the store finder and no location is known, the store has no distance, yet the detail card still keeps an empty distance line. The line should disappear when there is no distance and show normally (e.g. "0.9 km") when there is one.

In the store detail binding, storeDistance.text is always set from store.distance.formatDistance(requireContext()), and the view stays in the layout whatever the value is. When the user has no location, store.distance is null. The formatter probably returns an empty string for null, so the card ends up with a blank gap between the city and the opening hours. I want the view's visibility to follow whether a distance exists. I'll keep the text assignment as it is and add a call to the existing util.visibleOrGone helper with store.distance != null. I use GONE rather than INVISIBLE so the space collapses.

Tests should check both cases. With a location, tapping the second row should show "0.9 km" in the details with the view VISIBLE. Without a location, the view should be GONE. Both cases matter because the details view is probably reused between stores, so the visibility has to be set again every time a store is bound.